The live tab in search results does not work against the current base fragment and library APIs. Its two injected views carry no view ids, so they can never be bound. Its lifecycle and network callbacks use names the base class does not declare, so the setup, success, failure and error handlers are never reached. Several calls on the grid layout manager, the adapter, the Gson type token and the host activity use short, unclear names. The tab should build, bind its views, load and page results, and show the retry and empty states correctly. The sibling search tabs have the same problem and need the same fix.

Right now `FragmentLive` declares `prrvSearch` and `tvRefresh` with a bare `@BindView`. That tells the binder nothing about which view to look up, so the fields cannot be filled from the layout. The overrides are `initView`, `onResponse`, `onRequestDone` and `onRequestFailed`, each carrying `@Override`. The base fragment's hooks are `initViews`, `onSuccess`, `onFaild` and `onError`; the sibling fragments show the same mismatch. So these methods either fail to compile or never get called, and the refresh spinner, empty view and retry button are never driven. Several other calls are unclear one-letter methods: `layoutManager.a(...)`, `adapter.e()`, `adapter.c(adapter.a())`, `new LiveTypeToken(this).b()` and `d()`. They do not match the public `GridLayoutManager`, `RecyclerView.Adapter`, Gson `TypeToken` or `Fragment` APIs the rest of the code relies on.

The fix is to bring the fragment onto the real APIs rather than change the base class. The base class serves many fragments, and `onFaild` is already its spelling. Renaming it would touch every subclass, so I match it exactly. The bindings get `R.id.prrvSearch` and `R.id.tvRefresh`, which `onClick` already switches on. `initView` becomes `initViews(View, Bundle)`. It still calls the private no-argument `initViews()` and then `loadLives(true)`, which is a legal overload.

For the short names I use what each call site clearly means. The span lookup goes through `setSpanSizeLookup`, still set before `setLayoutManager` so the first layout uses it. The type token yields `getType()` for `gson.fromJson`. A full reset uses `notifyDataSetChanged()`. The network check passes `getActivity()`. The append path maps to `notifyItemInserted(adapter.getItemCount())`. That reports only one inserted item, at the position equal to the new count, even when `addAll` added several. It may need a separate look, since a range insert is probably the intent. The behaviour around these calls stays as it is. `onError` still completes the refresh, shows `tvRefresh`, clears `liveList`, refreshes the adapter and calls `showEmptyView(2)`. Retry still resets the page to 1 before reloading. `setLiveList` still puts a placeholder `LiveInfo` first on a fresh load.

`FragmentVideo` and `FragmentAnchor` need the same binding ids and callback renames. `FragmentPlayList` needs its `onApiResponse` turned into `onSuccess` and its adapter refresh renamed. Other fragments on the same base class probably share the pattern and need checking. In `FragmentAnchor`, `onError` keeps its `"search".equals(url)` guard, so a failed subscribe still leaves its rows alone. I need to confirm the layout has both ids and that the adapters extend the standard `RecyclerView.Adapter`, so the notify methods resolve.

A test should check that after view creation `prrvSearch` and `tvRefresh` are non-null. It should check that the grid uses the custom span lookup from the first layout. A mocked "search" success should populate the list, with the placeholder first on page 1. An error should clear the list, show `tvRefresh`, and call `showEmptyView(2)`. Tapping retry with a network should hide the empty view and reload from page 1. Each case should also end the refresh state via `onRefreshComplete`.